The test for the manual-location flow in the footprint editor only checks that a hand-set place returns to the editor. It uses a user with one trip, so it never shows what happens to the trip the user picked before leaving for the location screen. We need coverage showing that a trip picked other than the first one is still selected after returning with a manual location. Saving then ("Save anyway" on the time warning) should also file the offline footprint under that trip. Otherwise a regression where the selection resets to the default trip would go unnoticed.

Today manualLocationIsReturnedToTheEditor opens the editor through a helper with a single trip. It taps the map layout, cancels out of EditLocationFragment, sets coordinates by hand and asserts that footprintState.location holds 48.2 and 16.37. Nothing checks the trip spinner, and with one trip there is nothing to pick anyway. A bug where the spinner resets when the editor comes back from the location screen would pass this test. So would a save that lands on the default trip.

I will extend the shared openFootprintEditor helper to accept extra trip names as a vararg, each created through the same map/new endpoint. That way other tests keep calling it with one trip unchanged. The test itself switches to openFootprintEditor with "Alps" plus "Dolomites" and uses scene.editor. Going through the scene also gives me the user id for the database check at the end. I could instead create the second trip inside the test by calling postForm directly. Keeping trip setup in the helper is cleaner, and the trips exist before launchMain, so the spinner should load them.

For the pick, I wait until the spinner count exceeds 2. The adapter probably mixes non-trip rows with OptionItem.TripOption entries. I choose the first position that is not the current selection and whose tripTypeAdapter item is a TripOption. I record its map, then set the selection and idle the main looper so the real spinner selection behaviour fires. Comparing by name after returning, rather than by position, keeps the check stable if the adapter is rebuilt and reordered. The "greater than 2" threshold assumes at least one non-trip row besides the two trips. That assumption needs checking against the adapter.

After the location round-trip, I assert that the selected item's map name matches the trip I picked. Then I fill title_field with "Old town" and trigger action_save_new_footprint through menuProvider. I pick the first entry of the "footprint_check_draft_menu" dialog's list and press the negative button on the following alert, which I take to be "Save anyway" for the time warning. The final assertion is that getOfflineFootprints for the user yields exactly one footprint, whose mapId equals the picked trip's id. That pins both the count and the destination.